Label rows in the match list show blank or crash because the label TextView is looked up with an id from a library's resource class instead of the app's own layout id. Labels should appear reliably in item_lista_extenso rows.

When getView in MatchListAdapter hits a label row, it inflates item_lista_extenso and looks up its TextView with androidx.loader.R.id.l. That id belongs to a library's R class, not to this app's layout. If item_lista_extenso has no view with that id, findViewById returns null, and the next line, waka.setPadding, throws. The existing comment already warns that waka is null without a matching view. The fix is to use the id that item_lista_extenso really declares, R.id.txtextenso. Guarding against null would not help, because the label text would still never show. ScoreAdapter inflates the same layout and has the same lookup, so it needs the same fix. RoundLineupAdapter does the same thing with androidx.loader.R.id.A where it should use R.id.txtTime.

The padding stays at 5 pixels and the label text is set as before. I only change which view gets them. A test should inflate a label row and check that the TextView is non-null and shows item.getLabel().